The bill pay application filter drawer misbehaves in several ways. Resetting the filter crashes if the drawer list or the drawee list has never been opened. The drawer list shows no empty-state hint when it has no entries, because the hint goes to the drawee list instead. Clearing drawer selections in one branch does not refresh the visible checkmarks. Choosing the "not paid" status keeps an earlier "partially paid" subtype, so the query can carry a stale value. The filter should reset safely, show the right empty state, and send only the options currently chosen.

The reset routine clears the clicked flags on mList and calls notifyDataSetChanged on mDrawerAdapter, then clears mDraweeList and calls notifyDataSetChanged on mDraweeAdapter, without checks. The comment there notes that both adapters are created only in showDrawer and showInvoice, which means a reset before both lists have loaded dereferences null. Creating the adapters eagerly would be a bigger change to how the lists load. I will keep the existing lazy creation and guard each notify call with a null check. The flags are still cleared on the backing lists, so the adapters pick them up whenever they are built later.

In showDrawer the RvEmptyView built from aEmptyData, with the "no drawer" icon and strings, is added to mRvDrawee. The rest of that block sets the adapter and click listener on mRvDrawer, so this is plainly a wrong field name. It should go on mRvDrawer. As it stands, the drawee list probably ends up with a second, wrong empty view, and the drawer list has none. In the click handler there is a branch, just before the tv_bill_drawee_type_all case and probably the one that selects all drawers, that resets every mList item's clicked flag but never tells mDrawerAdapter. The old checkmarks stay on screen until something else redraws the list. Adding the notify call there fixes it. Since that branch already walks mList, the adapter has probably been created by then, but I should confirm it cannot run before showDrawer.

For the pay status, the "not paid" handler sets mTvPayStatusNoClicked and clears the part and all flags, but it leaves mPayStatusPartType alone. I will clear it to an empty string there, so filterSure does not send a partial subtype alongside "not paid". A check should cover three things: reset before either list is opened must not crash, and an empty drawer list must show the drawer hint. Selecting a partial subtype and then "not paid" must leave mPayStatusPartType empty.